When a reference to a COM object comes back from another process, for example as a call result, an out parameter, or an interface handed over by the object, the client needs a proxy for it. It should get the typed proxy class for that interface if one is known, and a plain Dispatch otherwise. The proxy should be created one way everywhere, and failures should be reported consistently.

The InterfaceDesc class already maps interface ids to descriptions (forIid) and members (getMember). Each description carries a javaClass, but nothing turns an incoming StdObjRef into a proxy object. The Dispatch class now accepts a StdObjRef through its (Object) constructor, and Param needs to wrap a reference in its associated class. So I want one helper that creates a proxy from a class, and a second on top of it that picks the class from an iid. The lookup uses the described javaClass only when it is Dispatch or a subclass of it. A null iid, an unknown iid, or a class that is not a proxy falls back to a plain Dispatch constructed with the iid string, or null.

Creating the proxy goes through reflection on the (Object) constructor. An IOException thrown by the constructor, such as an AutomationException, should reach the caller unchanged. Any other target exception becomes a RuntimeException. A missing constructor or a failed instantiation is reported through ErrorMessages.PROXY_NOT_FOUND_OR_NOT_CREATED. Param.wrap calls newProxy directly. Tests should check that a known iid gives its subclass, that a null or unknown iid gives a plain Dispatch, and that a constructor's IOException comes through unwrapped.